The empty-state views behind our lists and pages have names like TestReportRefresher, HomeRefreshListener and MyMessageRefreshListener. Those names suggest listeners, but the classes are actually ListEmptyView subclasses. The names should say what the classes are, so that readers and later contributors are not misled.

In TestReportActivity.initView, statusView is built from TestReportRefresher and then added to fl_content. That class extends ListEmptyView, holds a reference to the activity, and its refresh action reloads the report. So it is a view, not a refresher or a listener. The same naming shows up across the app: HomeRefreshListener, PaperListRefreshListener, CollectListRefreshListener and the rest are all empty-state views. A rename to the "EmptyView" suffix makes each one read as what it is.

This is a pure rename. The constructor arguments and call order stay the same, so behaviour should not change. Each class file moves, and every activity or fragment that imports or constructs one has to follow. MessageRefreshListener is probably a real listener, so it keeps its name. After the rename I should search for leftover references, for example in layouts or reflection. The code still has to compile, and no new test is needed.